The notification center still marks all notifications as viewed through the old execute-plus-applySchedulers path. Other screens now run their operations as Singles scheduled through the shared singleIoMain helper. This screen should use the same style, so the app is consistent and the older helper can be retired.

When the screen resumes, NotificationCenterActivity loads notifications and then fires MarkAllNotificationsViewed. It calls execute(), applies the generic applySchedulers() helper, and stores the result in presenter.subscriptions with subscribeIgnoringResult(). Other call sites are moving to toSingle() followed by singleIoMain(). One example is the club-name lookup through SelectDatabaseOperation. This screen is one of the places still on the old pattern, and it probably keeps applySchedulers in use.

I will switch the call to MarkAllNotificationsViewed().toSingle().singleIoMain() and swap the import to match. I keep subscribeIgnoringResult() and leave the subscription in presenter.subscriptions. That way release in onPause works as before, and the result is still discarded. I need to check that subscribeIgnoringResult has an overload for Single and that the operation exposes toSingle(). A test should confirm the mark-all call still runs once per resume and that its subscription is tracked on the presenter.